The ID card upload tests only run against a scripted local API whose replies are fixed in advance. Nothing checks that the real app backend remembers an ID card once it has been verified with its front and back sides. We want a test in the upload test class that runs the whole flow against the app backend: type a name and ID, upload both sides, and confirm. Then a second check of the same ID must be refused with the message that the ID card number already exists in the system. This shows that the backend keeps the verified state between calls.

Right now setUp starts LocalApi, sets the user id to "u1", and then builds a Configuration inline. That Configuration points the check and submit ID card URLs at DomainManager's API domain. The existing tests run against that scripted server. A backend test has to start LocalApi.backend(), and that probably moves the API domain to the backend. So the verifier's URLs must be set again after the backend is up. Otherwise they still point at the domain that setUp resolved. I'll move that configuration into a small static helper and call it from setUp. The new test will call it again once the backend is running. That is simpler than copying the Configuration block, and it keeps both paths matching how VerifyNode sets these addresses.

The test reuses the existing helpers. typed fills in the name and ID and returns the input activity. pick chooses a picture for a side. The host callback records its result in reported. I wait for the input activity to finish, then build UploadIDActivity from the intent it started. I pick the front side and wait until its "change" label is visible before picking the back side. If I pick the back too early, the two uploads could overlap. Then I wait for the confirm button to become enabled, click it, and wait for reported. The outcome should be "false true ", the same as the scripted path gives. I'm inferring that the backend answers the same way here.

The second half pins down the persistence. Typing the same name and ID again must produce the toast 您的身份证号在系统中已存在, and the input activity must not finish. That shows the backend now tells the verified card apart. The backend is stopped in a finally block so other tests keep their scripted server. The other test classes that gain backend tests follow the same pattern of starting the backend, running the flow, and stopping it in finally.